The DiscussionsListFragment members injector implements, and its create factory returns, an interface from an unclear package called ha.a_2 rather than Dagger's members-injector type. This makes it inconsistent with the other generated injectors. It should be typed against dagger.MembersInjector so it reads and links like every other injector.

Today DiscussionsListFragment_MembersInjector imports ha.a_2, implements it, and declares the static create method as returning a_2. It wraps a Provider of DiscussionSharedEvents. Its role is plainly a Dagger members injector, and sibling injectors in the activities and compose packages already import ha.MembersInjector. So the a_2 name is a stray alias that leaves this class out of step. The InitializeReceiver and NotATeacherFragment injectors carry the same alias, and I am renaming those the same way.

The fix is narrow. I switch the import to dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor, the field and the provider wiring stay as they are. I keep the raw type, as the siblings do, rather than adding a type argument, so the signatures match across injectors. Callers of create still need a look to confirm nothing depends on the a_2 name. A compile check of the Hilt component, plus a test that create returns an instance usable as a MembersInjector, would pin the result down.